After a user logs in, reopening the app sometimes tells them their session has expired even though it is still valid. A launch renews the session twice with the same token, once when the gallery is created and once when it resumes. Both renewals should succeed and load the user, with no expiry popup. A session the cloud no longer holds, for example after its server restarts, should still end with the session-expired popup on the next launch.

The login test in AccountJobsTest stops once the right password opens the gallery, the prefs hold REG_USER and the email, and the server log shows POST /v4/auth/login. Nothing covers what happens on the next launch. That launch renews the session from both onCreate and onResume of the gallery with the same token. A healthy session can then be reported as expired. Probably the second renewal with an already-used token is rejected somewhere, or its outcome is read as expiry. I still need to look at the renewal path and at how the fake CloudServer answers PUT /v4/auth/refresh. Those fixes go outside this test file.

I want the test to pin both directions so that a fix does not simply hide the popup. After Taps.launch, I wait until either the popup shows or GET /v4/users/me appears twice in the log entries since the launch. Waiting on both outcomes keeps a regression from hanging until timeout. Then I assert that no popup is shown and that PUT /v4/auth/refresh appears exactly twice in the whole log. Two renewals, each answered and each followed by a user fetch, is the behaviour I expect.

For the real-expiry case, I shut the server down and start a new CloudServer, which holds no sessions. I launch again and wait for the popup. The restarted server is shut down in a finally block. The method now declares IOException, probably because starting or shutting down the server can throw it. To detect the popup, a small helper takes ShadowDialog.getLatestDialog() and checks that it is showing and contains a view whose id resolves to okView.